The bookmark-clearing loop in the bookmarks fragment casts the list of Bible versions through a raw ArrayList. That cast triggers an unchecked warning and ties the code to one list implementation. I want the loop to iterate the versions directly, leaving no unused imports behind.

When a bookmark is cleared, the fragment loops over `versionsDatabase.getBibleVersions(false)` and wraps the result in `(ArrayList<BibleVersion>) (ArrayList)`. The double cast gives no type information the loop needs. It causes an unchecked-conversion warning. It would also throw ClassCastException if the method ever returned some other `List` implementation. The same cleanup is happening elsewhere in the project, where redundant `findViewById` casts are being dropped.

My plan is to iterate the returned collection directly and delete the `java.util.ArrayList` import, which then has no other use in the file. `List` and `Objects` stay imported. This only works if `getBibleVersions` is declared to return an `Iterable<BibleVersion>`, probably `List<BibleVersion>`. I still need to confirm that, because a raw return type would make the loop fail to compile. The try/catch per version stays as it is, so one failing table still only logs its error. A check should confirm the file compiles without the unchecked warning and that clearing a bookmark still touches every version's table.